The snapshot field `points` and the `getPieces()` accessor on PuzzleState both hold PieceEdge objects, yet their names suggest points and pieces. Readers of the restore and layout code get misled. Rename both so the names say they are edges, and keep behaviour unchanged.

Today PuzzleSnapshot keeps a `points` list typed as ArrayList<PieceEdge>, and the interface exposes a raw `getPieces()` whose elements PuzzleStateRestorer casts to PieceEdge and pairs with the snapshot's `lines` by position. Both names hide what the data is. The restorer's mode 0 path reads `points` through an index that advances by each operation's `step`, and the other path reads it at `i`. PuzzleLayouts fills and trims `points` alongside `operations`. With names like these it is easy to mix up PieceEdge with LinePoints or with the pieces themselves. I'm renaming the field to `edges` and the method to `getEdges()`. This is a pure rename, so indexing, `step` and the Parcel behaviour stay as they are. The javadoc saying the list isn't written to the Parcel, so it comes back null, needs the new name. So do the `step` doc and the comments in the restorer.

Every implementer of PuzzleState has to rename its override, and every reader of `points` has to switch to `edges`. That covers PuzzleStateRestorer, PuzzleLayouts and probably other callers that I still need to check. The compiler catches anything I miss. Any reflection or serialization that keys on the old names would need a separate look. A test should check that a snapshot built by PuzzleLayouts still restores to the same edge ratios and endpoints as before.